The main screen's bottom tabs need their selection pill checked. Only the selected tab, Messages at index 2, should show a pill. Unselected tabs must hide it, and the selected pill must fit inside its tab with a real width. Today the test only checks tab titles, so a wrong or overflowing pill goes unnoticed.

In MainJobsTest, the loop over the four tabs only checks that each custom view's R.id.tv_tab text reads Home, Discover, Messages or Mine. The test also asserts that the pager starts on item 2, so Messages is the selected tab. Nothing looks at the selection indicator. I take the pill to be the first child of each tab's custom view, which I will cast to ViewGroup. That is probably how the tab layout inflates it, but I need to confirm it in the layout file before relying on getChildAt(0).

Inside the same loop, I want to assert that the pill is VISIBLE for index 2 and GONE for the other indices. I also want the tab's width to be at least the pill's width. For the selected tab, the pill's width must be greater than zero, so an unlaid-out pill can't pass just because a zero width trivially fits. Hidden pills measure zero, so the fit check holds for them anyway. This needs android.view.View imported for the visibility constants.